The ad-fetch worker is hard to read and maintain. It calls WorkManager, OkHttp and Gson through wrapper classes and short method names whose meaning is unclear, and it passes bare integers for the network requirement and the duplicate-work policy. The ad-list endpoint is also fixed to the built-in address, so the host app cannot point it at another server. I want the worker written against the libraries' ordinary public APIs, with the same retry, failure and download-scheduling behaviour as today. The ad-list address should follow the SDK's stored server setting and fall back to the built-in default when none is set.

Today doWork reads the token and user id through getInputData().c and builds the query on Uri.parse(BASE_URL). It sends the GET through RequestBuilder and new RealCall(client, request), and reads response.body, response.code and response.message as fields. It parses the ad list with gson.c(AdListResponse.class, body) and catches l_2. It reads cachedAdsToRemove through ExecutionListener.parse, then .b().d into a MemberMap, arr.d and el.f(), and returns Result.a() on success. enqueueDownloadTasks gets a manager from TaskScheduler.getInstance, picks network type 3 or 2, wraps the trigger set with ClientTwoArgTask.toSet, and builds a CallbackErrorSink. It then casts builder.workSpec to WorkSpec to poke input and constraints in directly, and calls workManager.b(name, 2, request). None of these names say what they do. The comments are the only guide to intent.

My plan is to move each call to its public equivalent. Input comes from getString. The request is built with Request.Builder and sent with client.newCall(request).execute(), and the response is read through body(), code() and message(). The ad list is parsed with gson.fromJson(body, AdListResponse.class), and JsonSyntaxException is caught. Note that the argument order flips, so I have to get that right. The cachedAdsToRemove pass moves to JsonParser.parseString, getAsJsonObject, has, plain iteration over the JsonArray, and getAsString. Success returns Result.success(). The scheduling side uses WorkManager.getInstance and OneTimeWorkRequest.Builder with setInputData and setConstraints, then enqueueUniqueWork with ExistingWorkPolicy.KEEP. Network type becomes NetworkType.UNMETERED for Wi-Fi-only assets and NetworkType.CONNECTED for everything else. KEEP matches the existing comment: a repeat listing of the same asset should hit the existing work, not start a parallel download. The other workers and InstallDelivery are moving to the same APIs, so doing this file the same way keeps the SDK consistent.

I could have left the wrappers in place and only swapped the URL source. But then the file would still depend on casts into builder internals, and it would differ from its siblings. I keep the positional Constraints constructor with the same flag values rather than switching to Constraints.Builder. That keeps the change mechanical and easy to compare against current behaviour, and the other files use the same constructor. The trigger set becomes a plain LinkedHashSet. I drop the separate Data.d(inputData) call because its purpose is unclear. It still needs a look whether it did any validation that setInputData or build() won't do.

For the endpoint, I take the base from DonkeyAdSdk.getServerUrl(context, PREF_AD_LIST_URL, BASE_URL), the same pattern the event worker uses with its own key. The query parameters appended afterwards stay unchanged. I should confirm that getServerUrl falls back to BASE_URL when nothing is stored or the stored value is empty. If it doesn't, the fetch would fail on every run.

The behaviour to preserve has some sharp corners. A null body returns Failure inside try-with-resources. org.json parses the body first, so a body it rejects throws into the outer catch and ends in Retry. A Gson syntax error reached after that ends in Failure. A non-object top level in the cachedAdsToRemove pass makes getAsJsonObject throw, and the surrounding try only logs it, so the asset update still runs. Null and non-primitive entries in the removal array are skipped. Non-success codes of 500 and above retry, and anything lower fails.

Tests should check several things. The request URL uses a stored override, and it falls back to BASE_URL without one. Wi-Fi-only assets get UNMETERED and others get CONNECTED. Work is enqueued under "downloadAssetWork_" plus the asset id with KEEP, so a second enqueue doesn't duplicate it. A 4xx gives Failure and a 5xx gives Retry. A removal list mixing strings, nulls and objects removes only the string ids.